When uploading an express number for an outbound case fails, the case keeps the new, unsaved number, so the screen and later requests show data the server never accepted. Also, printing with no printer chosen leaves the progress dialog spinning. Both should clean up properly.

In upLoadExpressData the new number is written onto outCase before the request, because uploadOutBoundExpressData builds its payload from outCase. When the upload fails, onRequestError shows the error and stops the progress dialog, but outCase keeps the failed number. Anything that reads outCase later then sees a value the server rejected. Building a copy of the case just for the request would be a bigger change than needed. Instead I save the old number in a local variable before setting the new one, and put it back first thing in onRequestError. If the old number was null, it goes back to null, which is fine.

In the print flow, the branch with no printer selected shows a toast and opens OutBoundPrintSettingFragment. It probably does this after a progress dialog was started, and nothing stops it there. So I call stopProgressDialog(null) in that branch too. A test should check that outCase.getExpressNumber() has its old value after a failed upload, and that no dialog stays open when no printer is chosen.